The main-screen test only checks that the cards and buttons work. It never checks that the banner ad appears at all. The ad is how the app earns money, so the test should fail if the main screen no longer puts an ad view in its banner slot.

MainScreenTest's cardsOpenTheCreateScreenForCreatingAndForSaved starts MainActivity through startMain. It clicks create_ringtone_btn and checks that CreateRingtoneActivity is launched, but it never looks at the banner area. The layout has a container with id adaptive_banner. The activity probably adds an AdView into it at runtime instead of declaring one in XML. That means a missing ad setup would go unnoticed until someone runs the app.

The smallest check is to find adaptive_banner as a FrameLayout and assert that its first child is an AdView. I place it right after startMain, before any clicks, so it tests the state after the activity is set up. I check only the type, not ad loading, because Robolectric won't serve real ads. This needs imports for FrameLayout and com.google.android.gms.ads.AdView. The container's actual class should still be confirmed as a FrameLayout, or the cast fails.